In the "my drifting books" list, a refresh with no network only hides the loading overlay. The pull-to-refresh header keeps spinning and the user is never told why nothing happened. Also, if the fragment is detached before the request finishes, the result handler still runs against a missing activity. The app should stop the refresh and show an offline message, and should ignore results once the fragment is gone.

When doInBackground finds no network it returns a result ending in "netfail". Today onPostExecute in MyPiaoLiuBook skips parsing for that result and falls through to hiding loadLayout_mypiaoliu. It never calls onLoad(), so the XListView header stays in its refreshing state, and it shows no Toast. The null-result branch already toasts "请求失败，请稍后重试！". On the netfail path I'll call onLoad() and toast "网络不可用！请检查网络设置！". The list already shown is left alone, not cleared the way the null branch does it, because being offline says nothing about the user's shelf.

Separately, onPostExecute uses getActivity() for Toasts and probably for other context work. If the user leaves before the task ends, that is null. An early return when getActivity() is null avoids that, at the cost of also skipping the overlay hide, which no longer matters because the view is going away. The comments need updating to match. The sibling fragments get the same guard, and the own-shelf ones also get the netfail handling. A test should check that a netfail result stops the refresh, shows the offline message and hides the overlay, and that a detached fragment does nothing.